The answer screen's binding cannot be created when fragment_answer_main is inflated. The class is abstract and rests on a base type, default-component helper and nullability annotation whose names are unclear, so the data-binding mapper cannot produce it from a root view. I want it to be a concrete binding on the standard androidx data-binding library that the mapper can build from a component and the inflated root. All its view fields, including the included sub-layouts, should be wired by id. Its inflate and bind entry points should behave exactly as before.

Today AnswerMainBinding is declared abstract and extends UG2. Its static entry points lean on names whose meaning is unclear: nT.i() supplies the default component, UG2.U does the inflating, UG2.i does the binding, and @Cm1 marks the parameters that may be null. Each field is final and set in the positional constructor, but nothing in the class builds that argument list from a view. Because the class is abstract, an instance can only come from a concrete subclass. So when the mapper meets fragment_answer_main, it has nothing it can construct directly.

My fix is to make the class concrete and extend ViewDataBinding. I'll add a public constructor taking a nullable DataBindingComponent and the root View. It looks each view up with root.findViewById and passes them to the existing positional constructor with 0 as the third argument. The alternative the code suggests is to keep the class abstract and have the mapper create an anonymous or separate subclass. That would leave the id-to-field wiring outside the binding that owns those fields, so I'd rather keep it here. The sibling bindings for activity_answer_survey_success_offeritem and fragment_shop_featured_stores get the same treatment, so they should all look alike.

The included layouts need care. SurveyBonus, noSurveyLayout, noVerifiedLayout, status_layout and surveyBlockedLayout are bindings, not plain views. Each has to go through bind with the include's root view and its own layout: layout_bonus_timer, layout_no_survey, layout_answer_not_verified, survey_status and layout_survey_blocked. The results are cast to SurveyBonusLayout, NoSurveyLayout, NoVerifiedLayout, StatusLayout and SurveyBlockedLayout. Those casts only work if each of those types is itself a concrete ViewDataBinding that the mapper can create. StatusLayout and SurveyBonusLayout need that form. NoSurveyLayout, NoVerifiedLayout and SurveyBlockedLayout probably need the same and still need a look, as does the mapper's entry for each of these layouts.

The main risk is argument order. The existing comment warns that many fields share a type: LinearLayout, TextView, RecyclerView, ImageView. Putting two lookups in the wrong slots still compiles but wires the wrong view. I'll follow the field order line by line and check the ids that differ from their field names, such as SurveyBonus, collapseView, shadow, swagbucks_earned, play_games_text_view and to_playtime_awards_button. The fields are @NonNull, but findViewById returns null when an id is missing, and a null include root would give bind nothing to work with. Every id therefore has to exist in fragment_answer_main and, where it matters, in its layout variants.

The rest of the class is a mechanical swap. nT.i() becomes DataBindingUtil.getDefaultComponent(). UG2.U becomes ViewDataBinding.inflateInternal and UG2.i becomes ViewDataBinding.bind. @Cm1 becomes androidx @Nullable. The overload structure stays as it is: the non-deprecated forms delegate to the deprecated ones with the default component, and both deprecated inflate forms name R.layout.fragment_answer_main. The bind cast keeps its existing behaviour, so a different binding type throws ClassCastException and a null result passes through as null.

A test should inflate fragment_answer_main through the non-deprecated inflate overloads and check that an AnswerMainBinding comes back. Each field should be non-null and the view carrying the expected id, with extra attention on same-typed pairs such as the two RecyclerViews and the tab TextViews. Each include field should be the right binding type wrapping its include's root. Calling bind on a root from a different layout should still throw ClassCastException. Inflating with a null root and attachToRoot false should return a detached root.